The video call tests start VideoChatActivity with bare numbers: 6 for placing a call request and 8 for answering one. Nothing in the test names what those numbers mean, so a reader has to go look them up. The tests also break silently if the app ever renumbers its start options. Other test suites do the same thing with 0 for a plain chat. The tests should say which start mode they use in the same terms the app uses. That makes them readable, and they should stay correct if the values behind those modes move.

Right now every test in this video call suite goes through a helper, start(int, boolean), and passes a literal: 6 when the activity should place a video call request and 8 when it should answer one. The tests then wait for texts by command number. For example, awaitText(6) comes after the caller confirms the 3G/LTE prompt, and awaitText(8) comes after an answering start, with the to_d_id checked against PEER. So the same integers play two roles. They pick the start mode, and they name the wire message the test expects. The helper hands the first value through as the "StartOption" extra, so it has to match whatever VideoChatActivity reads.

The app already has names for these modes in ChatMessage.Option in the net package. REQUEST_VIDEO_CHAT corresponds to 6, ACCEPT_VIDEO_CHAT to 8, and DEFAULT to the 0 used for ordinary chats. The tests duplicate those values as magic numbers. A future renumbering would then give tests that still compile but start the activity in the wrong mode. The failures would show up as timeouts in awaitText rather than as a clear mismatch. Naming the option also documents each test: callerCancelsTheRequest reads as a request, and hangUpEndsTheCallOnBothSides reads as an answered call.

I plan to import ChatMessage and pass ChatMessage.Option.REQUEST_VIDEO_CHAT or ACCEPT_VIDEO_CHAT at every start call. That covers the network-warning test, the cancel test, the busy test, the media playback test, the hang-up sequence, in-call controls, the repeated-call loop, the dropped-connection test and the headset test. I could instead add local constants inside this test class. That would recreate the duplication I want to remove, though, so the app's own names are the better source. The start helper keeps its int parameter, and the options are probably int constants, so the signature needs no change.

I'm deliberately leaving the awaitText(6) and awaitText(8) arguments alone. Those refer to outgoing message numbers, and I shouldn't assume the option constants mean the same thing on the wire just because the values coincide today. The same goes for the server alert payloads with opt 11 and 12, the frame opt 15 in the comments, and the peer.request command numbers. Those are raw protocol JSON, and the literals there are part of what the tests assert.

The same cleanup belongs in the sibling tests. VideoRequestWaitTest should open with REQUEST_VIDEO_CHAT and assert the StartOption extra against that constant. It should also compare the component against VideoChatActivity.class.getName() instead of a string. PopupTest should expect ACCEPT_VIDEO_CHAT on the answer intent. RowMenuTest and ContactTest should query screen.chat with DEFAULT or REQUEST_VIDEO_CHAT, and MessageDeleteCopyTest and SecretTalkTest should open with DEFAULT. While in SecretTalkTest I'll swap the 0 flag in Base64.decode for Base64.DEFAULT. Several class comments begin with "Job N" labels that mean nothing to a reader, so I'll drop those prefixes and keep the descriptions.

Behaviour shouldn't change at all, because the constants carry the same values the literals did. The check that matters is that the suite still passes unchanged. The StartOption assertions in the request-wait and popup tests are what pin the app's emitted extras to the named options. If those constants ever move, these tests should keep passing, because they now follow the app's definition.